The external-storage helper is called under several different names across the app: isMountSdcard, isSdcardAvailable, getSdcardPath and getSDCardPath. Each of these does the same job. This scatter makes the code hard to read and easy to get wrong. Callers such as the avatar flow in OwnerHomeActivity should use one consistent set of names for checking mount state and getting the storage path.

OwnerHomeActivity checks SDCardUtil.isMountSdcard() in three places. The first is getTempFile, before it creates the face file. The other two are the gallery and camera branches of the result handler, before startPhotoZoom, with a no_sd_card toast when the card is missing. Other callers spell the same check isSdcardAvailable, and the path getter appears as both getSdcardPath and getSDCardPath. This is probably because there are overlapping helper variants. I'm consolidating on a single SDCardUtil in com.dradenix.airnut.util. It exposes isSdCardMounted, getSdCardPath and saveBitmap, and the mount check compares getExternalStorageState to MEDIA_MOUNTED.

Here I only rename the three calls. The branching, the toast and the crop flow stay exactly as they are. Renaming instead of keeping aliases means every caller has to move at once. So I also update ModifyNickAndAvatarActivity, PersonalShareMainActivity and the share tasks, and I check the remaining files for old spellings. The build will catch any caller I miss. Any test should confirm that a storage state other than mounted still shows the no-SD toast rather than cropping.